Two whiteboard bugs need fixing. Clearing local strokes sends delete callbacks for the remote strokes instead of our own. A gesture interrupted by the system, for example by a parent taking the touch, leaves the view stuck mid-stroke, with stale points that leak into the next payload.

In the loop over cacheStrokeList, the iterator currently calls dataCallBack.onDelete(strokes.getCmdid()) only when strokes.isLocal() is false. So the peer is told to delete strokes that came from the other side, while the strokes this user drew get no delete notice. The condition is simply inverted, so I flip it to check isLocal(). I'm not restructuring the loop, because the rest of its body, including whatever it removes, probably already assumes local strokes. I still need to confirm that against the remove call.

The touch handler resets points and isDrawing at the end of ACTION_UP, but nothing handles ACTION_CANCEL. When a gesture is cancelled, points keeps its partial data and isDrawing stays true, so the next stroke starts contaminated. I'll add an ACTION_CANCEL case that only does the same reset. It should not send the partial stroke, since a cancelled gesture shouldn't produce a payload.

Tests should check two things. First, that clearing fires onDelete only for local cmdids. Second, that after ACTION_DOWN, MOVE and CANCEL, no callback fires, and a fresh stroke starts with empty points.